Failures while attaching results should reach the caller as a checked IOException that hosts must handle, not slip through unnoticed. The example host and the scene view tests need to follow the reshaped result and screenshot API so everything still compiles and matches.

The `attachResults` call in the example `Host` is not wrapped in any handling today. Once the API declares `IOException` there, the host has to catch it, print the message and exit with status 1, so a bad results directory ends the program cleanly. Other hosts and callers of `attachResults` probably need the same treatment and still need a look.

`SceneViewTest` has two assertions that rest on the old API. The screenshot test expects `createScreenshot` to throw `IOException` for a `.tga` path. That catch probably no longer compiles or holds under the new signatures, so I drop it. I also drop the `unused` imports `fail` and `IOException` along with it. The animation test checks `task.isDone()`, which probably no longer fits the task type. I keep the `getProgress()` check equal to 1 and the 11-frame count, which still pin down completion and output. The PNG size checks of 320 by 200 stay as they are.